A UMViewFlipper inflated from a layout is broken. Its attribute-based constructors leave the pager and indicator row unset, so adding pages or setting properties fails. A plain tap on any flipper fires onpreviousflipper. Adding a page also detaches the page currently on screen. Layout-built flippers should work like code-built ones, taps should not count as swipes, and visible pages should survive an added page.

Only the single-argument UMViewFlipper constructor calls initVf. The AttributeSet constructors just store mContext, so view_pager, ll, list and adapter stay null, and addView or setProperty breaks on those instances. I'll call initVf from both of them rather than sending layout users to the other constructor. In the touch handler on ACTION_UP, any delta that is not negative fires onpreviousflipper, and that includes 0. I'll make it fire only for a positive delta, so a tap fires neither event.

The page loss comes from addView. It sets clearFlag, and then instantiateItem calls view_pager.removeAllViews(). That removes pages the pager already built near the current item, and it probably won't rebuild them. Instead I'll remove only the list entries whose distance from getCurrentItem() exceeds getOffscreenPageLimit(). The comments in addView and instantiateItem need updating to match.

The test builds the flipper through ThirdControl with an attribute set. It checks three things: a zero-delta swipe fires nothing, a leftward swipe fires once, and after viewindex=1 and addView, page 1's parent is still the pager child.